SettingActivity still imports its base activity, its options adapter and its preference store from packages that the rest of the app no longer uses. HomeActivity, SelectsAppsActivity and AppearanceAdjustmentActivity already take these from their newer homes. The settings screen should use the same shared base activity, spinner adapter and data store as the other screens, so that it keeps compiling and behaves the same way.

SettingActivity extends BaseActivity from the common package. It fills its spinners with OptionsArrayAdapter from the options package and reads its settings through PrefDataStore from the prefs package. The other activities are moving to c4.BaseActivity and app.prefs.DataStore, and they import DataStore under their old local names with aliases. I'll do the same here: import app.color.picker.SpinnerItemAdapter as OptionsArrayAdapter and app.prefs.DataStore as PrefDataStore. The aliases leave every use site in the class unchanged, which keeps the edit small and lowers the risk of a wrong rename. I still need to check that SpinnerItemAdapter and DataStore have constructors and methods that match how this screen calls them. The remaining common imports, such as AccessibilityStateCallback and SettingClickListener, stay as they are.

I'm also dropping private from binding and pendingAccessibilityCheck. AppearanceAdjustmentActivity opens up its binding and model fields the same way, which suggests code outside the class, probably in shared callbacks or helpers, now reads them. I should look for what uses them before widening anything else.

A test should confirm that the screen still inflates. The battery-cutoff and reminder spinners should show the same choices. Switching a setting should save it and read it back. The accessibility re-check should still fire when the user returns to the screen.